Our composable functions take their composer as `Q.p_2`, a type whose name says nothing about what it is. The library, player, settings and lambda code all declare and cast to it, so anyone reading restart-group and skipping logic has to guess that this opaque type is the composer. We want these signatures and casts to refer to the composer by a clear, meaningful type instead. Behaviour must stay exactly the same: same group keys, same changed-bit handling, same skipping. Readers should be able to follow the composition code without decoding names.

Every composable here, such as AnimatedBookItem, BookCard, LibraryScreen and LoadingIndicator, takes a trailing composer parameter typed `Q.p_2` next to an `int changed`. The body calls startRestartGroup, skipping and skipToGroupEnd on it. In the lambda classes ConditionalCallLambda, TrailingIcon and ToggleGroupLambda, the `g` method casts its Object argument to `Q.p_2`. The settings file even imports `Q.p_2` and uses the bare `p_2`. Nothing is broken at runtime. The problem is that the type's name hides its role, and that makes the dense bit-mask comments harder to check.

I plan to move every use onto `runtime.ComposerImpl`. Wrapping the composer in an adapter or adding a type alias would be possible, but neither fits. An adapter adds a layer of indirection on a very hot path. A parameter type that differs from what callers pass would break the casts in the lambdas. A straight retyping keeps calls going to the same methods: startRestartGroup, skipping, skipToGroupEnd, changedInstance, changed and changedBoolean. Whether ComposerImpl really offers each of these with the same signatures still needs a check. I also need to confirm that whatever is passed in at runtime is a ComposerImpl, or the casts in the lambdas will throw.

The rename has to be complete. The cast in each lambda must match what the callers really pass. In the settings file the import changes, and every `p_2 $composer` parameter becomes `ComposerImpl $composer`. There I also need to check that no other use of `p_2` still depends on the old import. Other files change as well, so I should search the whole project for remaining `Q.p_2` references, including call sites that pass the composer through. A leftover mismatch would show up as a compile error or a ClassCastException. Group keys, the dirty-mask arithmetic and the `74898` / `54` constants stay as they are.

Tests should pin down unchanged behaviour. Composing LibraryScreen, PlayerPanel and SettingsPanel should still skip when the inputs are stable. They should still recompose when a compared parameter changes. The lambda `g` methods should accept the composer they are given without a cast failure.